RDComboBox keeps a buffered list of items and a selected index, but these don't stay in sync with the live combo box. When the editor is created, the buffered selection isn't carried over. The text label can show the wrong item or fail with a negative index. removeAllItems leaves stale buffered entries behind. Buffered state and the live widget should agree.

When the live ComboBox is built, the code copies each buffered item into it, sets progress and attaches the listener, but it never applies selectedIndex. So the editor opens on its default selection rather than the buffered one. I'll set the selection after the items are added, but only when selectedIndex is below items.size(). The text-label path with no node checks items.size() > 0 instead of checking that selectedIndex is non-negative. An index of -1 with a non-empty list therefore calls items.get(-1) rather than falling back to selectedItem. Checking selectedIndex >= 0 together with the upper bound fixes that.

removeAllItems only clears wField, and its doc comment says the buffered list is kept on purpose. Stale entries then come back the next time the editor is built. I'll clear items too and update the comment. I should still check whether selectedIndex needs resetting there. In the editor path, a -1 index passes the size check, and I should check how setSelectedIndex handles it. Tests should cover the buffered index being restored, a -1 index falling back to selectedItem, and removeAllItems leaving no buffered items.